Guardian data can crash in two ways. Recording a rank entry when the rank array already exists but has no rows fails instead of appending a new row. Building the list of eligible episodes trips over episodes whose slot is null. Both paths should handle these cases quietly.

In the rank-recording code, a null `array` starts a fresh single-row array and sets `cps` to the rank. The array is widened by one row only when `rank` differs from `cps`. If `array` exists but has length zero and the rank equals `cps`, there is no row to write into. The later write probably indexes `array.length - 1`, which becomes -1. I'll also widen whenever `array.length == 0`, so an empty array gains a row just as a mismatched rank does.

In the episode filter, each entry of `episodelist` is masked with 0x3fffffff and bounds-checked against the guardian setting's episode count. Then `episode[...]` is read without checking it for null. Checking null in the same condition skips missing episodes and leaves the existing difficulty rule (not 5 and greater than 1) unchanged. Tests should cover an empty non-null rank array with a matching rank, and an episode list that points at a null slot.